The word-list adapter's names are misleading. The method that opens a row's detail is called setSelectedPosition, while "selected" is wanted for the row highlighted as playing. The expand call should be named for what it does, so that "selected" and "expanded" stop being confused.

In ArticleWordListListener, both the click handler and onItemSelected do three things in order. They stop playback, tell fragment.adapter which row to open through setSelectedPosition(position), and call ArticleWordListFragment.playWordVoice. The adapter call opens the tapped row. In the follow-read screen, "selected" is becoming the name for the playing highlight: FollowReadListener clears it with setSelectedPosition(-1) where it used to call setPlayingPosition(-1). If I keep the old name here, one word means two different things. So both calls here become setExpandedPosition(position). The stop, play and ordering stay as they are.

The rename touches every caller. WordListCallback resets with setExpandedPosition(-1) before it replaces the list. ClickListener already calls setExpandedPosition, alongside the renamed words, adapter and playWord. The remaining adapter users still need a search so that nothing keeps calling the old name. A test should check that a tap on either path expands that row, plays its word once, and that a reset to -1 collapses every row.